Remove the redundant casts on view model lookups

Wherever we obtain a view model through a ViewModelProvider built from a store, a factory and creation extras, the result of get(SomeViewModel.class) is cast to SomeViewModel again. This happens in the provider function's switch cases, in the podcast activity and fragments, and in the search feed base fragment. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether get can return something else. I want these lookups to read cleanly without the casts. Each call site must keep returning or assigning the same view model instances as it does today.

In ProviderFunction, several switch cases build a ViewModelProvider from an owner's view model store, default factory and creation extras, then yield the result of get with a class literal. The view model cases are 2, 5, 7, 8, 9, 10, 11, 12, 19, 20 and 27, plus the StateHolder8 case between 12 and 19. They cover ForexConverterViewModel, ForYouViewModel, SearchViewModel, LazyStateHolder, StateHolder8 and MyETViewModel. Every one of those yields carries an explicit cast to the same class that is passed to get. The same pattern appears in PodcastActivity for PodcastListViewModel, in BaseSearchFeedFragment for SearchDetailViewModel and in PodcastDetailsFragment for PodcastDetailsViewModel.

The casts are redundant because get takes a Class<T> and returns T. The compiler already knows the static type of each lookup. The cast restates it and hides nothing. It also hints that the call might return some other type, which it does not. So the work is purely subtractive: drop the cast at every such call site and keep the provider construction and the class literal exactly as they are. I am not tempted to fold the repeated store/factory/extras setup into a helper or to restructure the switch. That would change far more than the casts, and the comments in the switch that link cases 2, 9 and 10 and others are about that duplication, not about the casts.

One subtlety concerns the switch expression in ProviderFunction. Its arms yield unrelated types: view models, a MultiItemRecyclerView, fonts. The expression's result therefore ends up as a common supertype, probably Object, since invoke on Function0 returns Object. With the cast gone, the compiler may not emit a checkcast on those yields, because the target type needs none. That would matter only if get could hand back an instance of another class. As far as I understand ViewModelProvider, it checks the stored instance against the requested class and creates a new one when it does not match, so the returned object is already of the requested type. That is worth a quick look in the library version we use, but I do not expect any observable change. For the field assignments in the activity and fragments, the compiler still inserts a checkcast for the field's type, so nothing differs at runtime there.

The null-fallback branch in case 27 stays as it is. It substitutes DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE when the owner lacks a default factory. Only the final yield loses its cast. The context unwrapping before each lookup, and the StringUtils.buildCreationExtras calls in cases 11, 12, 19 and others, are also untouched.

Other files presumably use the same cast-after-get pattern. They should be swept in the same pass so the codebase is consistent, and a search for casts directly preceding a ViewModelProvider construction should find them. Anything that imported a view model class only for the cast might now have an unused import. I need to check this per file, since most of these classes are probably still referenced as field types or as class literals.

Since behaviour should not move, tests should pin down that it does not. For ProviderFunction, invoking the view model cases against a test activity should return instances of the expected class. Repeated invocations against the same owner should return the same instance, for example cases 2, 9 and 10 all yielding one ForexConverterViewModel, and 5, 7, 8 and 20 sharing one ForYouViewModel. For the podcast activity and fragments, existing lifecycle tests that observe the view model's live data after creation should keep passing. A clean build with redundant-cast warnings enabled confirms nothing was missed.